The check-in factory classes, including the one that builds ValidateReservationDLUseCase, are typed against two interfaces with unclear names (d_2 and a_2). That makes it hard to tell what the classes are, what they accept, and whether they fit the dependency-injection framework the app uses. Anyone wiring or testing these factories has to guess what those types mean. The factories should be expressed in terms of the standard dependency-injection factory and provider interfaces, with the same construction behaviour, so callers and tests can pass ordinary providers and read the code without decoding it.

ValidateReservationDLUseCase_Factory implements d_2 and keeps four fields typed as a_2 of CheckInDataStore, DriverInfoValidator, CountryUtils and DriverValidatorLogger. Its constructor and static create take the four in that order: data store, validator, country utils, logger. get() calls get() on each holder and passes the results to newInstance in that same order. So the class is plainly a factory over four lazily resolved providers, but the types say none of that. From how they are used, d_2 is probably the factory contract and a_2 the provider contract.

I will change the imports to dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype every field and parameter as Provider of the same element type. Wrapping the unclear types in a local alias or adapter would add a layer without removing the unclear names. The sibling factories in the check-in module need the same treatment so the module is consistent. That covers DriverValidatorLogger_Factory, WelcomeUiDataUseCase_Factory, GetCheckInRequestBodyUseCase_Factory and the new-card view model factory. In the view model factory, the ioDispatcherProvider element type A_2 becomes CoroutineDispatcher. Anything else that imports La or Ma, or that calls these create methods with those types, still needs a look.

A few details need care. Factory is implemented here without a type argument, and get() keeps its covariant ValidateReservationDLUseCase return type. That compiles, but it is looser than it could be, and I am leaving it as it is. Parameter order and the get()-time resolution must stay exactly as they are. In particular, newInstance keeps receiving the data store, validator, country utils and logger in that order, and nothing is cached. The dataValidatorProvider comment still holds: it supplies a DriverInfoValidator.

A test should build the factory through create with four plain Provider stubs and check that get() passes each provider's value into the matching constructor slot. It should also check that two get() calls each query every provider again and return distinct use-case instances.